The file repository behind the file cache view model still uses the project's own live-data, coroutine-launch and list-sorting helpers. The view model now holds standard AndroidX `MutableLiveData`, and the coroutine jobs now use the standard Kotlin coroutine types, so the two sides no longer line up. The repository should accept the standard live-data type and run its work on the standard IO dispatcher. Callers also need a single background call that lists the folder and fills both the file list and the per-type counts, plus one that re-sorts the list with the current search text. Without these, screens must do this work on their own threads.

Today the repository does its real work in static helpers. `loadFiles` lists the non-directory files, filters and sorts them, and posts the list. `loadFilesWithSearch` first narrows the listing by a name filter. `countFilesByType` builds a map of counts and posts it. All of them take a `LiveData2`. The only asynchronous entry point is `searchFiles`, which hands a `SearchFilesJob` to `CoroutineUtils.launch` on a scope built from `Dispatchers.b`, a name whose meaning is unclear. The in-place `sortFiles(String)` sorts `fileList` with `CollectionSorter.sortWith` using `LastModifiedComparator` or `NameComparator`, and throws an uninitialized-property error when the list is null.

The need comes from the other side of the boundary. `FileCacheViewModel` is becoming an `AndroidViewModel` whose `cachedFiles` and `cachedIndex` are `MutableLiveData`. `SearchFilesJob` and `EnumerateCoroutine` are becoming `SuspendLambda` subclasses taking a plain `Continuation`. The repository's signatures have to take `MutableLiveData`, and its launches have to go through the standard coroutine builder. Otherwise the job objects no longer match what the wrapper expects.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the explicit Java spelling of a default `launch`. The scope is made with `Dispatchers.getIO()`. I could write a dedicated `SuspendLambda` class for each new entry point, the way `SearchFilesJob` is written, but the new work never suspends. It just calls the existing static helpers. A Java lambda that returns `Unit.INSTANCE` should be accepted as the block, since the builder probably wraps any non-suspend-lambda `Function2` itself. The sorting swaps to `CollectionsKt.sortWith` with the same comparators and the same size-greater-than-one guard.

The new instance `loadFiles(files, sortBy, fileNameSearch, index)` runs the static `loadFiles` and then `countFilesByType` in the same coroutine. Both results are posted from the IO thread with `postValue`, the list first. The new `sortFiles(files, fileNameSearch, sortBy)` also goes back through the static `loadFiles`. That means it re-lists the directory rather than only re-sorting the list in memory, so the posted list reflects files added since the last load.

Two details need care. The new `sortFiles` overloads the existing single-argument one, and arity keeps them apart. Its string arguments come in the order `searchFiles` uses, which is the reverse of the new `loadFiles`. Since both are Strings, a swapped call compiles silently. The static `loadFiles` also reads `listFiles.length` directly, so the behaviour when the directory listing comes back null still needs a look.

Beyond this file, `CDCSerialDriver` has to launch `EnumerateCoroutine` the same way. Every other caller that still passes `LiveData2` or relies on `CoroutineUtils` and `CollectionSorter` needs to be found and moved over. A test should point the repository at a temporary directory with a few files of mixed types and known modification times. It should check that the new load call posts the expected list and the expected count map, and that each sort key gives the right order. It should check that the search text narrows the list case-insensitively, and that re-sorting picks up a newly created file. Because posting goes through `postValue`, the test needs a way to run the main-thread hand-off synchronously, probably via an instant task executor.